The profile screens (the "who is playing" picker, the profile cards with their add-child tile, the edit form, and the delete confirmation dialog) look up their visible text through a separate, oddly named helper. Other screens such as the quiz rounds and the progress header are being moved onto the app's shared localization entry point. This screen should use that same entry point, so every visible label follows the one selected app language and one lookup path. Otherwise it may drift out of step with the rest of the app or be left on a helper that is being retired.

Today the profile screen gets each label by calling w1.c_2.a with a Strings key and the composer. That covers the "➕" tile label (Strings.addChild), the "who is playing" title, the edit form title and the fallback display name (both Strings.childNameLabel), the Cancel and Save button labels, the delete button, and the three strings in the delete confirmation dialog. It is unclear from the name what w1.c_2.a does beyond turning a key into a String inside composition. The rest of the app is being pointed at one lookup, app.i18n.Localizer.get. The quiz rounds drop LocalizedStrings.resolve, the progress header drops Translator.get, and the cards file moves off app.lang.Localizer and StringResources. Leaving this screen on its own helper would keep a second path that can resolve text differently from the others.

I want the least disruptive change: swap each w1.c_2.a(key, composer) call for app.i18n.Localizer.get(key, composer) and keep the key and the composer argument the same. I could keep w1.c_2.a and make it forward to the shared localizer. That would still leave two names for one behaviour and invite new code to pick the wrong one. I write the call with its full package name rather than adding an import. That keeps the edit to the call sites, and since several lang/i18n classes are being renamed around the project, it leaves no doubt which Localizer this screen binds to.

Composition order is the main risk. Each lookup stays in exactly the same place relative to the composer.S/composer.p group calls, so the group structure does not move. The confirm-dialog branch returns early and builds only the dialog, and its three lookups still sit before the composer.S(630533052) group for the dismiss callback. The profile card's fallback keeps its condition: when Z1.d_2.m0 holds for the stored name, the localized child-name label is shown, otherwise the raw name. Only the way that label is resolved changes. The edit form's delete button still resolves its label only inside the canDelete branch. I need to confirm that Localizer.get takes the same kind of Strings key and a composer and returns a String. It probably reads the current language from composition the way the old helper did. If it did not, labels would stop updating when the language changes.

Other code also needs checking. Any remaining callers of w1.c_2.a elsewhere should move the same way, and once none are left the helper can probably go. The neighbouring files are also renaming items, catalogs and level types (DragItem, ActivityCatalog.allActivities, Level.ENTRIES). That does not touch this screen's logic, but it all has to build together.

Behaviour should not change. Colours, sizes and weights stay as they are, for example T1.a_2.E(20) with bold for the form title and ColorTokens.danger for delete. So do the button actions and their remember keys.

A test should render the profile picker, a profile card with a name for which Z1.d_2.m0 holds, the edit form with canDelete on and off, and the confirmation dialog. It should check that every label matches what the shared localizer returns for the current language. It should also switch the language and check that the labels recompose to the new text, including the dialog's message and its delete and cancel labels. Finally, it should check that a normal stored name is still shown as-is.